BaseObservable.asObservable() depends on an unclear internal type, l2_2, and sibling stream classes import from wrong packages. Imports should resolve against the real RxJava 2 and Reactive Streams packages, so the module builds and hides the source's identity as intended.

Right now asObservable() wraps `this` in `io.reactivex.internal.operators.observable.l2_2`, an unclear name. It sends the wrapper through RxJavaPlugins.onAssembly so assembly hooks see it. The purpose is plainly to hand callers a plain Observable that hides the concrete BaseObservable subclass. RxJava 2's ObservableHide, which backs Observable.hide(), does exactly that. So I swap the import and construct `new ObservableHide<T>(this)`. I keep the onAssembly call so hook behaviour stays the same.

Calling this.hide() would be shorter and would also apply onAssembly. I'm keeping the explicit form because it stays closest to the current code. The comment still names l2_2, so I should reword it.

A related stream class has the same problem with broken imports: `rx.FlowableSubscriber`, `plugins.RxJavaPlugins` and `streams.Subscriber`/`Subscription`. They need to point at io.reactivex and org.reactivestreams. Other files probably need a look for similar references.

A test should check two things. First, the returned Observable is not an instance of BaseObservable. Second, it still relays emissions from the source.